The applicants list screen no longer builds because the adapter it uses no longer has the old list-filling calls. The first page of applicants should replace what is shown, and later pages should append to it, as they did before, so the list keeps working.

In the page handling, ApplicantsListActivity calls adapter.submitList with entity.list when page is 1, and adapter.addDataToList for later pages. Other call sites in the project are moving to a BaseQuickAdapter-style API: the chat collector now uses addData and the data list instead of addItem and items. So the adapter behind this screen probably exposes setList and addData now, and the old names won't resolve. The fix is to switch to setList for the first page and addData for appended pages. That keeps the split between replacing and appending, and the refresh, load-more and toast logic around it stays as it is.

I need to check that setList and addData on this adapter accept a list the way the old calls did. An empty first page should clear the list. A test should confirm that page 1 replaces stale items and that page 2 adds to the end without duplicates.